In the network existence check in NasProtocol, the local variable holding the resolved URL is called `dummy`, and the download loop's buffer is called `google_temp`. Neither name says what the value is, so the code is harder to read and maintain. Both should get names that describe their role, and behavior must stay exactly as it is.

The check calls http.getResponseCode() so that getURL reports the URL after any followed redirects. It stores that string in `dummy`, tests whether it starts with "http://", picks HTTP_OK or NETWORK_PROTOCOL_EXCEPTION from the result, and puts the same string in res.mMessage. The name `dummy` implies a throwaway value, but this is the final redirect URL, and callers get it back through mMessage. So I'm renaming it `redirectUrl`. In NasProtocolDownload, the byte array in the temp-file copy loop is named `google_temp`, which is unclear and has nothing to do with its job, so it becomes `buffer_temp`.

Both variables are local, so nothing else has to change. The prefix comparison, the substring bounds and the response codes stay the same, and so does the copy loop's read/write logic. I'm not tidying the substring check while I'm here because that would be a behavior change. Existing tests should still pass unchanged.